In the visualized subnetworks, the drug–drug and disease–disease edges carry each other's Type labels: drug-to-drug links say "Disease-Disease", and disease-to-disease links say "Drug-Drug". Gene/protein nodes also put their role in the wrong column. Edge and node attributes should describe the network correctly, so that styling, filtering and tests based on them work.

In VisualizeSubNetworkTask there are two edge-building branches, and both set Group to "DD". The first branch links drug nodes and sets Type "Disease-Disease". The second links disease nodes and sets Type "Drug-Drug". The labels look swapped, probably a copy-paste slip. I will check each branch against the source and destination sets it iterates. Then I will swap the two Type strings rather than rework the loops. Group stays "DD" for both, because the expected edge list for the drug-centric case shows "Disease-Disease | DD" and "Drug-Disease | DD".

For genes, the node row writes "Gene/Protein" into "Group". The node checks read ID, Type and Role, so that value belongs in "Role". I still need to confirm that the node table defines a Role column at that point. Tests should pin the sorted "ID | Type | Role" node strings and the "Type | Group" edge strings for the drug-centric visualization, including a gene node having Role "Gene/Protein".